The QoS retry advisor has to cast the first entry of `e.getMessages()` to `Message` before it can read the parameters that hold the wait time. The exception's message list should already return a typed object, so callers can read parameters directly. That cast and the import it needs should go.

Today, when `joinPoint.proceed()` throws `QoSLimitExceededRTException`, the advisor takes the first element of `e.getMessages()`, casts it to `Message`, and reads `getParameters()`. The last parameter is cast to `Long` and used as the sleep time before the retry. The `Message` cast is needed only because `getMessages()` on the exception hierarchy probably returns an untyped or wildcard list. That is a defect in the exception API, not in this advisor. I expect the exception base class is being changed elsewhere so that `getMessages()` returns a typed list of something with `getParameters()`. With that in place, the cast and the `Message` import become dead and I drop both. The `Long` cast on the last parameter stays, along with its comment, because that contract is unchanged.

I still need to check that the new element type really exposes `getParameters()` returning `Object[]`, and that other callers of `getMessages()` compile without their casts. The existing retry test should still pass, with the wait time read from the last parameter.